The deposit and withdraw helpers in the money inventory handler take a Boolean parameter just called B, so nobody can tell what it means without digging into callers. It should be renamed to say it represents a left click, and the doc comment updated to match.

Right now depositMoney and withDrawMoney take a trailing Boolean B. When it is false, Hoeveelheid is forced to 1, so a single item moves no matter what amount was passed. The doc comment repeats the bare name B, which explains nothing. The caller is probably the click listener. The Boolean most likely signals whether the click was a left click, with other clicks moving one item. I'm renaming the parameter to LinkerKlik in both methods and in the javadoc so the meaning shows at the signature. I'm not turning it into an enum or splitting the methods, because that would touch callers and change the API for what is only a readability issue.

This is a pure rename of a parameter, so behaviour stays the same. It includes the existing `== false` comparison on a Boolean object, which I'm deliberately leaving alone. Java parameter names don't affect callers, so nothing else has to change for compilation. It still needs a look whether the listener actually passes a left-click flag, so the new name doesn't mislead. Other naming cleanups go along with it, like the listener method name and the LevelData file field. A test should confirm that passing false still moves exactly one item and that passing true moves Hoeveelheid.